The bitmap scaler calls its null checks through an unclear `t1.v.c.Intrinsics` class with single-letter methods. It should use the standard Kotlin runtime `Intrinsics` and its descriptive check methods. Then the code reads clearly and builds against the normal Kotlin library like the rest of the codebase.

Right now `scaleBitmap` imports `t1.v.c.Intrinsics` and calls `Intrinsics.f` on the incoming bitmap and `Intrinsics.b` on the scaled result. From how these are used elsewhere, `f` guards a parameter and `b` guards an expression value. The names say nothing, and the package is not the standard Kotlin one. The same pattern appears across the project: other classes import `t1.v.c.i` or `t1.v.c.Intrinsics`. So I'm moving everything to `kotlin.jvm.internal.Intrinsics` in one sweep. Here `f` becomes `checkParameterIsNotNull` and `b` becomes `checkExpressionValueIsNotNull`, with the same message strings.

Scaling behavior stays the same: the matrix fit, `createBitmap`, and recycling the source bitmap are untouched. A test should check that a null bitmap still fails with the "bitmap" parameter name, and that a valid bitmap comes back scaled while the source is recycled.